Other coroutine code calls into the subscription verifier from a hand-written state machine. It has only its own continuation, and it expects a static entry point that runs the payment verification for a given verifier, order id, payment id and signature. Today no such entry point exists, so that caller cannot compile or run. Verification should be reachable this way, suspending and resuming correctly.

SubscriptionVerifier exposes verifyPayment(orderId, paymentId, signature) only as an internal suspend member. The calling state machine works in continuation-passing form: it passes the verifier, the three strings and its completion continuation to a static method on the class, and it expects either a result or the suspended marker back. Nothing on the class has that shape, so the call fails. I'll add a companion object with a @JvmStatic method that takes those arguments. It wraps the verifyPayment call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the completion, cast to Continuation<Any?>. This is the same bridging pattern the other helper files use for flow.first() and collect. I prefer it to exposing verifyPayment's compiled signature directly, because the bridge stays correct whatever the compiler does internally.

Because the lambda starts unintercepted, the caller's continuation must already be intercepted when it should resume on a dispatcher. That is probably how the state machine passes it, but it still needs a look. A test should show three things: the bridge returns the suspended marker when verifyPayment suspends, completion later resumes with Unit, and an exception from verifyPayment reaches the continuation as a failure.